The same helpers, setThrottledClickListener and DensityUtil, are imported from many different packages across the app: helpers, views, ext, helper, common, clickext, util, units, density. They should all resolve to one canonical location, so the code compiles consistently and stays easy to follow.

In this file, setThrottledClickListener comes from the top-level `helpers` package and DensityUtil from `util`. Other screens pull the same names from `views`, `ext`, `helper`, `common` or `clickext`, and from `units` or `density`. It is unclear which of those packages still exist or whether they hold matching code. The consolidation points everything at `app.helpers` for view and extension helpers, and at `app.util` for DensityUtil. This file already imports `app.helpers.FragmentObserver`, so `app.helpers` fits alongside it.

Here I only repoint those two imports. Call sites keep the same simple names, so nothing else in the file has to change. The other call sites need the same edit, including hideView, textString, getVmClazz and resolveTypeArgument, and one of them also moves its ToastUtils import to `toast`. The old packages probably need a look afterwards in case they are left unused. The check that matters is that the module compiles with no unresolved or ambiguous imports of these names.